The shift start and end calls are hard to follow. The repository methods and their parameters have names like fetchDetails, submitReport, shiftData and vin that do not say what they do. The ids pass through several layers under different names, so a wrong swap is easy to make and hard to spot. The names should match what each call does, and the values sent to the fleet API must stay as they are.

Today the interactor calls shiftRepository.fetchDetails with the fleet id, driver id and vehicle id to start a shift, and submitReport with the fleet id to end one. DefaultShiftRepository takes those values as vehicleId and vin and forwards them to addShift. There they are called shiftData and driverId, and DriverFleetRepositoryImpl reorders them into updateMyAssignment. If I trace the values, the API already gets the vehicle id as its second argument and the driver id inside ShiftRequest. The behaviour is correct, but no name along the way says so, and the comments (including the interactor's mention of submitReport) point the wrong way.

I am renaming the methods to startShift and endShift. I am also renaming the parameters to fleetId, driverId and vehicleId at every layer, in the same order, and fixing the comments to match. I am not moving arguments around, because that would change what reaches the API. The ShiftRepository interface probably has to change too, along with any fakes or mocks. A test should check that starting a shift calls updateMyAssignment with the fleet id, then the vehicle id, then a ShiftRequest that holds the driver id. Ending a shift should delete using the fleet id.